Several generator classes name the parameters of their getScript overrides badly. A single column is called "columns", a clause is called "view" or "columns", and settings are called "offlineFormat". These names mislead anyone reading or maintaining the script generators. The parameters should be named after what they actually hold, with no change in behaviour.

In ColumnGenerator, getScript takes one IOraColumn, but the parameter is named "columns". The method checks whether it is an IOra9BasicColumn or an IOra11VirtualColumn, casts it, and passes it along with the settings. The plural name suggests a collection, which is wrong. The same copy-pasted name shows up in the cluster type clause, cluster physical property and column LOB property generators. Several other generators call their settings argument "offlineFormat" even though it is just the generator settings. I'm renaming the parameter to "column" here and fixing the same pattern in the sibling generators, so each name matches its type. Examples are "clause", "property", "viewClause", "organization" and "settings".

This is purely a rename of a local parameter. Java overrides don't depend on parameter names, so no callers or interfaces need to change. The instanceof order and the fallthrough when neither type matches stay the same. Existing generator tests should pass unchanged, and no new behavioural test is needed.